Negative currency amounts come out wrong. Converting "-$5.00" to a number loses the sign and gives 5, and the plain "no decimal, no dollar" text for a negative amount drops its minus sign. Refunds and credits need to keep their sign.

Right now toDouble strips everything except digits and dots before handing the string to NumberFormat.getNumberInstance(). So "-$5.00" becomes "5.00", and the minus is gone before parsing starts. The fix is to let the minus sign through as well. The existing behaviour should stay as it is: "$1,234.50" still parses as 1234.5, and unparseable text still yields 0. I'll update the comment to say so. A hyphen in the middle of other text would now also reach the parser, so it is worth checking what NumberFormat makes of that.

toStringNoDecimalNoDollar calls toStringNoDecimal and blindly takes substring(1). That assumes the dollar sign is the first character. For a negative amount the formatted text probably starts with the minus, so that character is cut and the "$" stays. Removing every "$" with replace does not depend on where the symbol sits, so I prefer it to hunting for an index. Tests should pin "-$5.00" to -5, keep "$1,234.50" at 1234.5, and check that a negative amount keeps its minus without a dollar sign.